Typing in the department search dialog can make the list behave oddly or crash, because the adapter's shown list changes while a search is still running, before the adapter is told to refresh. The shown list should change only when results are delivered, keeping display and item count consistent.

In the Filter's performFiltering, the adapter builds the matching departments and assigns them straight to the departmentListFiltered field, then hands that same field out through FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads for its count and bindings is swapped out from under the UI before notify is called. That mismatch between the data and what the list view last saw is the likely cause of glitches and inconsistency crashes.

I'll keep performFiltering free of adapter state: compute into a local result list, either departmentList for an empty query or the newly built filtered list, and return only that. The matching logic stays the same. publishResults, which runs on the main thread, probably already assigns departmentListFiltered from results.values and notifies; I still need to check that, because otherwise nothing updates. A test should type fast, clear the query, and check that the item count always matches the shown rows.